The simple object pool class f_2 implements a project-local interface e_2 whose methods are named b() and a(). Code expecting the standard androidx Pools.Pool cannot accept it. It should implement androidx.core.util.Pools.Pool directly, with acquire and release working as they do now.

Today f_2 keeps pooled instances in array a with a count b. Its b() returns the most recently released instance and clears that slot, or null when b is 0. Its a(instance) throws "Already in the pool!" if the instance is already pooled. Otherwise it stores the instance while b is below a.size, and returns false when the pool is full. These are the contract of androidx Pools.Pool's acquire and release under different names. Because the declared supertype is the local e_2, the class cannot be passed where a Pools.Pool is expected. I could wrap it in an adapter, but changing the supertype and renaming the two overrides keeps a single class and no extra layer.

The bodies stay as they are. The field names a and b do not clash with the new method names. Every caller that uses b() or a() through f_2 or e_2 has to move to acquire() and release(). Whether e_2 still has any other implementers, and so whether it can go, still needs a look. A test should pin down last-in-first-out acquire, null from an empty pool, false from release when full, and the exception on a double release.